The voucher-scanning test builds the scanner fragment by hand and pushes it onto the activity. It never checks that a user can actually reach the scanner. The test should instead open the scanner the way a user does, from the Mine tab's scan button, so that a broken entry point makes it fail.

Right now scannedVoucherIsChecked constructs CaptureFM("u1"), calls activity.add and settles. That covers the QR decoding and the v4checkQR round trip, but it skips the path the user takes. If the Mine tab stopped opening, or iv_scan lost its click handler, the test would still pass. I want it to tap the fourth bottom tab with getBottomTabs().getChildAt(3), tap MineFMv6's iv_scan, and then take the CaptureFM from top(activity). This matches how the new MySportsTest reaches the Mine page. The cast to CaptureFM also asserts that the scan button opens the scanner and nothing else.

I assume the click helper settles pending work, since the explicit settle() goes away. iv_scan needs to be reachable from the test, as getBottomTabs already is, and that still needs a look. I also need to confirm that MineFMv6 creates CaptureFM with the signed-in user's ID. The rest of the test, the voucher's MD5 QR content and the server check, stays as it is. I am only updating the doc comment to say where the scanner is opened from.